The static helper names on LocalSeparationTask do not say what the helpers do. For example, "advanceIndex" actually starts the next separation. Callers should use names that match the behaviour so the ordering in the separation flow is readable. Behaviour must stay exactly the same.

SeparationTask talks to LocalSeparationTask only through static helpers. When the instrument already has output, it deletes the PCM file and calls retreatIndex and then advanceIndex. On success, it calls advanceIndex, adds to getResults and calls onSegmentFinished. The name advanceIndex hides that the call probably kicks off separation of the next instrument. That makes the "callback, advance, store, finish" ordering comment hard to check. I am renaming the helpers on LocalSeparationTask to decrementCurrentIndex, separateNext, getSeparationResults and finishSegment, and I am updating every caller rather than keeping the old names as aliases.

ModelDownloadListener uses the same helpers and TransformListener uses other LocalSeparationTask static helpers, so they move in step. That includes the comment that names the helper pair, and related renames such as runSeparation, initModel and reportResult. getInstrumentTypes also gains a List<String> type. The call order and the point at which the PCM file is deleted must not change. A test should pin down that an instrument already in getOutputFiles still gets decrement-then-separateNext. It should also check that on success the result is added only after separateNext and before finishSegment.